The list adapters branch on bare integer literals: view type 0 for a normal row, progress 0 for an ongoing activity, and 1 or 2 for data types. Readers have to guess what each number means. Replace them with named values, without changing behaviour.

In this adapter, the switch on viewType treats case 0 as the normal data row, which fills in member count and related fields. getProgressResId maps progress 0 to activity_state_on and everything else to activity_state_off. Nothing in the code says what the 0 stands for in either place, and the same bare 0 means two unrelated things. The sibling adapters have the same problem, and some of them also use 1 and 2 for organization and activity data types, explained by comments in only some places.

I'll use VIEW_TYPE_NORMAL_VIEW, which is probably declared on BaseHasMoreBtnAdapter, for the row type, and OrgnizationActivityData.PROGRESS_GOING for the progress check. I'll make the same substitution in the other adapters and bring in Data.TYPE_ORGNIZATION and Data.TYPE_ACTIVITY. I still need to confirm that each constant exists and holds exactly the literal it replaces, because a wrong value silently changes which rows get populated or which drawable is shown. A test should check that progress 0 still gives activity_state_on, other values give activity_state_off, and normal rows are still filled.